The beautiful-text template screen talks to a hard-coded server address and port. That means it cannot follow the app's configured server. Other screens are moving to one shared server base. This screen should do the same, so that changing servers or environments needs no edits to this activity.

Right now the activity builds mHttpService in its setup from a literal host and port 8010 with an "app/" path. It does this just before getShareTempleList runs, and the comment says both request methods depend on that service. Because the address is hard-coded, this screen ignores whatever server base the rest of the app is configured with. Other callers, like the home head-data request, are being switched to MyUrl.SERVER with a port-tagged path segment. So I'll build the service URL as MyUrl.SERVER plus "app8010/" and add the import.

I'm keeping the creation order, so the service still exists before the first request fires. The trailing slash matters, because the service's relative endpoints get resolved against this base. I probably need to confirm that the server side routes "app8010/" to the old port-8010 app path. A check should pin down that the template list still loads through the new base.